`LoginManager.queryPaymentInfo` has an empty body. It never asks the server about the anti-addiction limits for a product. The `FcmPayStatusCallback` it is given is never called, so anyone waiting on the pay-status answer hangs.

It should query the server's payment-info endpoint for the signed-in account, the product and the channel. The answer must reach the callback, so purchases can be checked against the minor-protection limits.

Right now `queryPaymentInfo` is a stub with nothing in it, so the caller's `FcmPayStatusCallback` never fires. `PayInfoCallback` already exists to handle the reply. By its own comment, every outcome ends in `onPayStatusResult`, and a false flag comes with a null status. It is now typed to `GetPayInfoResponse`. So all I need is to build the request and hand it that callback with `this`, the context and the caller's callback.

I'll POST through `HttpSender` to `ApiUrls.paymentInfoUrl`, building the params the same way `PayManager.startTopUp` does. The body carries:
- the account uuid from `ConfigManager.getAccounts()`
- the `product_code`
- the channel from `getGameConfig()`
- the common device params from `DeviceUtils.addCommonParams`

I'm not parsing the response here. That way the success/failure mapping stays in one place, inside `PayInfoCallback`.

Edge cases:
- If nobody is signed in, `getAccounts()` may be null. That probably needs a look at how callers guard this.
- Network failure has to reach the callback as false with a null status. I'm relying on `PayInfoCallback` for that.

A test should check three things: the POST goes to the payment-info URL with account, product_code and channel_id; a good reply reaches `onPayStatusResult` with a status; and a failure reports false with null.